The counter ID from share/deep links and token history is stored in a static field called `currentEmail`, with matching getter and setter, although it never holds an email. The misleading name makes the registration and profile-sharing code hard to follow and invites misuse. The field and its accessors should be named for what they hold.

Right now `DriefCaseApplication.currentEmail` holds the counter value. Several places write it: the deep-link handling in `DeepLinkActivity` and `Login`, and `TokenHistoryAdapter` before it opens the scanner. It is read by `QRScannerActivity.shareProfile` and by the registration requests in `HealthLockerRegisterActivity`, `VerifyOtpPresenter` and `VerificationCodeSent`. Each of the registration requests reads it into `CounterId`, always next to `getCurrentAddress()` as `HipId`. Dashboard logout clears it. Nothing treats it as an email, so the name is just wrong. I'll rename it to `shareCounterId` with `getShareCounterId`/`setShareCounterId`.

I could rename `currentAddress` too, since it really holds the HIP id. But that field has more callers, so I'll leave it for now and keep this a pure rename with no change in behavior. Every caller and the Robolectric tests (`DeepLinkTest`, `ScanAndShareTest`) have to move to the new accessors. The tests should still check that a share link sets the counter, that the token-history flow passes it to `shareProfile`, and that an unknown HIP/counter pair gives no token.